The test helper that opens a booking from the Upcoming list is flaky. When the driver returns to the list, it may still be refreshing. In that case the helper either says the booking is missing, or it taps a row that is not there yet and fails with a null view. Opening a booking should tolerate a list that is reloading and only tap once the booking's row is really on screen.

Right now openBooking makes one pass over upcomingList(). It finds the position whose item is a Booking with the matching id. If nothing matches, it throws an AssertionError listing upcomingRows(). Otherwise it calls setSelection, pumps the host once, and clicks getChildAt(at - getFirstVisiblePosition()). That is all synchronous. If a refresh on return swaps the adapter contents or hasn't populated yet, the booking can be absent. Even a single pump may also leave the child unlaid, so getChildAt returns null and performClick blows up.

I'll put the lookup inside host.waitFor with a descriptive message, so a timeout still names the booking. Each poll re-fetches the list, since upcomingList() might return null while reloading. It then scans for the booking and grabs the child view. If the child is null, it calls setSelection to scroll there and reports not-ready, so the next poll sees it laid out. The view goes out through a one-element array, because the lambda can't assign a local. Once the wait succeeds, the click happens. The later wait for UpcomingBookingActivity stays as it is. A test should cover returning to the list mid-refresh and a booking far enough down that it needs scrolling.